Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (DataStatusView) and (NewsRecyleView). Since findViewById is now generic and infers its return type from the target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. In the media news list activity and related screens, the explicit casts should go, leaving plain assignments that behave exactly as before. The goal is cleaner, warning-free view binding with no change in runtime behaviour.

In initViews of HomePageMediaNewsListActivity, most widget fields are bound with an explicit cast on findViewById. This covers statusView, titleText, backButton, subscribeHeadLayout, the subscribe head text and icon, topLayout, mediaIcon, mediaNameView, subscribeCountView, introView, subscribeLayout, the subscribe button text and icon, and recyclerView. A few lookups already skip the cast because their fields are probably plain View: titleBackground and headLine. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so each cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and keep the assignments. I will not wrap the lookups in a helper or move to view binding, even though the repeated findViewById calls invite it. That would be a much larger change touching layouts and build configuration, while the goal here is only to remove noise. Order matters and stays as it is. The comment notes that bindMediaInfo must run after the lookups, and topLayout must be assigned before setTitleAlpha(0) and setMoveHeight use it. I am not reordering anything, only deleting casts.

The main edge case is a cast that does more than restate the field type. If a field were declared as a supertype and later code relied on the cast, inference would still pick the field's type, so behaviour is the same. A cast on a bare findViewById call that is passed straight into a method, rather than assigned, cannot always be removed, because there is no target type to infer from. Everything in this method is a field assignment, so all of them can go. The same cleanup applies to the other activities, fragments, adapters and custom views that use this pattern, including calls made through itemView, convertView or rootView. I will go file by file. A few casts, such as the intro lookup in the media subscribe adapter, may stay for now. It is worth a look whether they should also be removed for consistency.

No behaviour should change, so there is nothing new to test. The check is that the project compiles with the same field types and that the redundant-cast warnings disappear. A quick manual open of the media news list screen should confirm the header, the title fade and the list still bind correctly.